In the rating dialog, the two buttons are crossed. "Maybe later" triggers the action meant for "love the app", and "love the app" triggers the one meant for "maybe later". Users who want to rate the app end up doing the opposite. Each button should do what its label says. The dialog's preference write and star animation call should also be clear and readable.

RatingDialog sets up positiveButton with the "maybe later" title and negativeButton with the "love app" title. It gives them DismissClickListener kinds 0 and 1 respectively. That pairing is the wrong way round, so each button runs the other's branch. The fix is to swap the kind values. The other option, swapping the titles and styling between the two buttons, would change the layout's look: wx_login_btn_bg versus btn_bg, the shadow, and the text gradient. So I keep the visuals and change only the behaviour index. I still need to read DismissClickListener to confirm what each kind does. Other dialogs that share that listener may depend on the same numbering, and they need a check too.

While I'm here, I'm replacing two calls whose names are unclear. In onResume, androidx.appcompat.widget.m_2.t(p, "show_rating", true) apparently writes a boolean. I'm replacing it with a direct p.edit().putBoolean(...).apply(), the same way SwitchChangeListener writes its prefs. starView.e() becomes playAnimation(), with the call kept after setProgress(0.0f) and before setRepeatCount(-1). A test should check that tapping the "maybe later" button runs the kind-1 path and the "love app" button runs the kind-0 path. It should also check that show_rating reads true after resume.